When I drag a picture to reorder it and then drop it on the delete area, the picture that gets removed is sometimes a different one. It happens whenever the picture has moved past others during the drag. Dropping on the delete area should always remove the picture I am actually dragging, wherever it has moved to.

When a drag starts, the callback records delPos from viewHolder.getAdapterPosition() and keeps tempHolder, so the drop can delete that item. While the drag continues, onMove swaps entries in models one step at a time with Collections.swap and calls notifyItemMoved(fromPosition, toPosition). Nothing updates delPos, though. After a reorder it still holds the start index, and a different model now sits there. A drop on the delete zone therefore removes the wrong picture.

The fix is to assign delPos = toPosition in onMove, after the swaps and before notifying the adapter. delPos then follows the dragged item through every step. I considered reading tempHolder's adapter position when the drop happens, but the moves land asynchronously, so the position tracked during onMove is more reliable. I also update the comment where the start position is recorded so it says onMove keeps the value current. The reset to -1 on idle stays as it is. A test should drag an item across several positions, drop it on delete, and assert that the dragged model is the one removed.